The submit operation for rebate applications reads a business-row DataSet to build a map of core bill fields, but that DataSet is never closed after the loop. If this runs often, or if a row read throws partway through, the query resource stays open. The DataSet should always be released once the map is built, whether the loop finishes normally or fails.

Right now RcApplySubmitOpPlugin loops over dataBusiness. For each Row it puts coreBillNo, coreBillid, coreBillRowid and id into a map keyed by rm_rcd_rc_result_biz.id. It then goes straight on to building upDataResult, and nothing after the loop closes the DataSet. The audit plugin does close its dataBusiness, but only after the loop. So an exception from getLong or getString there still skips the close. Both cases leave a query resource open. Since the DataSet is probably backed by a cursor or connection, repeated submits could exhaust resources.

I'll wrap the existing loop in try/finally and call dataBusiness.close() in the finally, in both plugins. In the audit plugin the trailing close moves into the finally so it doesn't run twice. Try-with-resources would be neater, but I'd first need to check that DataSet implements AutoCloseable. try/finally works either way and keeps both plugins alike. The loop body and the overwrite-by-id behaviour stay as they are. A test should check that close() runs once after a normal iteration and also when a row accessor throws, and that coreFieldsMap contents are unchanged.